When someone switches races on the live tracking map, the race's elevation profile should be loaded and shown as a page after the race cards, provided the event has the elevation feature. Right now the switch only observes the race's updates, so the elevation page never appears. The ranking job test for race switching should also confirm that the page shows up with the race's elevation points.

At present LiveMapViewModel's raceSelection maps the selected race id straight to raceRepository.observeRaceUpdates(raceId). That observes the race and does nothing else. The live map's race-switch behaviour lives in TrackingLiveDataMapper kind 0: it clears the POI focus, refreshes the race and loads its elevation when ELEVATION is on. None of that runs on a switch, so no elevation page is ever appended to uiState. Rather than copy that logic into the view model, I route raceSelection through TrackingLiveDataMapper(this, 0) and turn its Flow<Race?> into LiveData. That way one path owns the switch. In the same area, TrackingMapCoroutine now replays the picked race's POIs through TrackingMapAction kind 3 once the map is ready, the same way it already replays the races.

The race-switch test in MapRankingJobsTest has to turn on elevation. It needs the "elevation" feature next to "live_tracking", plus a route for /functions/v1/fetch-elevation-data that returns two points, because the elevation call would otherwise have nothing to answer it. After the existing checks, where the cards end up empty and the mode is CHASE, the test should wait until the last item in uiState is an ElevationItem and then assert that its elevationData has two entries. This pins down that the page comes after the cards and carries the served data. The wait is needed because loading happens asynchronously after the switch.